The boolean on the connector class that says whether a connector may move to another port is called "secure", and so is its getter. This is misleading, because the same class also has a protocol value of "secure" or "plain" that really means TLS. Code that sorts connectors by this flag reads as if it were sorting SSL connectors from plain ones. The host getter also has an unclear numbered name. The flag, its getter and the host getter should be named for what they mean, with no change in behaviour, so that the startup port logic can be read correctly.

Today ServerConnector2 has a field `secure`, set by both constructors. Its javadoc already says it is "true if a port change is allowed on the connector". `findFreePort` returns false at once when the flag is off, so the port stays fixed and no scan is made. The TLS side is a separate thing. The `protocol` string is set to "secure" by the certificate constructor, and `getBaseUrl` compares that exact string to choose https or http. So one class uses the word "secure" for two unrelated ideas. `isSecure()` hides the fact that a plain connector can allow port autodetection and a TLS connector can refuse it.

The confusion reaches the startup code. WebListener collects every connector for which `isSecure()` is true into a list called `sslConnectors`. Its comments talk about "plain" and "secure" connectors, and one of them says `findFreePort` "presumably" updates the port. I don't want to derive the behaviour from the protocol, because the two really are independent and tying them together would change which connectors may move. The right fix is to rename and keep the meaning. The field, the constructor parameter and the getter take an "autodetect port" name, and the javadoc and the `findFreePort` comment say "autodetect". In WebListener the list and loop variable get matching names. The comments there should speak of fixed-port and autodetect connectors and state plainly that `findFreePort` updates the port when it finds one. That matches the "Already in use -> try another port" scan in this class.

`getHost2()` becomes `getHost()`. The class declares no superclass, so there is probably no inherited `getHost` to collide with. I'll confirm that before the rename. The callers that have to follow are `getBaseUrl` in this class, the IOException message in WebListener, and the connector setup in JettyWebServer, whose local `host2` should become `host` as well. The constructor signatures only change a parameter name, so positional callers compile unchanged, though I'll still look for any other use of `isSecure` or `getHost2` across the project.

While I'm in this class I'll do a few cleanups that don't change behaviour. `socket2` in the port probe becomes a name that says it is a probe. The `NEXT_INTERFACE` label is never jumped to, as its own comment admits, so it goes, and the comment keeps only the part about ending on the first matching canonical name. The `(String)` cast on `ConfigKey.SERVER_URL.getCurrent()` looks redundant. That holds only if `getCurrent` is typed to return the value type, so I need to check that before dropping it. The same applies to the cast on `COOKIE_SAME_SITE` in JettyWebServer. There are some related tidy-ups in other files. The literal 65535 bound in WebListener should come from a shared max-port constant, whose value I must verify, and the array wrappers around Jetty's varargs gzip calls can go.

One edge case matters a lot. The protocol string "secure" must not be touched. The constructor comment warns that `getBaseUrl` depends on it, and renaming it by accident would turn https URLs into http. Null host handling stays as it is: `getBaseUrl` falls back to "localhost", and JettyWebServer binds to all interfaces when the host is null or empty.

Tests should pin down the following. A connector built with the flag false returns false from `findFreePort` and keeps its port. With the flag true it moves past an occupied port. In WebListener, fixed-port connectors still come first and autodetect ones still avoid their port and host pairs. `getBaseUrl` still gives an http URL to localhost and the port for a plain connector with no host, and the https scheme for a certificate-backed one.